Several test classes (SneakItemsTest, SpawnerItemsTest, ConsumablesTest) each carry their own private helper that reads a message from the plugin config and translates its & colour codes. In SneakItemsTest the helper is called tr; elsewhere it is called msg. The copies are identical in what they do, so they are easy to let drift apart, and the mismatched names make the tests harder to read side by side. The test suite should have one shared way to get a translated config message, used the same way by every test class.

Right now SneakItemsTest defines a static tr(key) that calls ChatColor.translateAlternateColorCodes('&', ...) on NItems.config().getString(key). SpawnerItemsTest and ConsumablesTest each define an instance method msg(key) with the same body. ConsumablesTest calls translateAlternateColorCodes without the ChatColor qualifier, probably through a static import. All three extend ServerTest, so the base class is the natural home for a single copy.

I'll add a static msg(String key) to ServerTest, with a short doc comment, and import org.bukkit.ChatColor there. I make it static rather than an instance method because SneakItemsTest's helpers are static: assertCooldown is static and calls the translator. A static method in the base class can be called from both static and instance contexts in the subclasses, so that one choice covers every caller. Naming it msg rather than tr follows the majority and reads better at call sites.

In SneakItemsTest, I drop tr and rename each use to msg. That means assertCooldown plus the checks on notification.titleText, notification.messageText, fly-use-message, regen-use, water-use, chaos-use and light-use. The title assertion still prefixes ChatColor.GOLD and the item name, so the ChatColor import in SneakItemsTest stays in use. In SpawnerItemsTest and ConsumablesTest, deleting the local msg is enough, since their calls resolve to the inherited static. I need to check whether ChatColor or the static translateAlternateColorCodes import becomes unused in those files. ConsumablesTest's lore helper still calls translateAlternateColorCodes directly, so that import stays. SpawnerItemsTest's ChatColor import needs a look.

Edge cases are minor. The behaviour is unchanged: a missing key still passes null into translateAlternateColorCodes, as before. The helper reads NItems.config() at call time, so it depends on the server having started in the base class setup, and every current caller runs inside a test method. A subclass that still declared its own non-static msg with the same signature would not compile, because an instance method cannot override a static one. Removing all three local copies avoids that, and the compiler would flag any instance msg copy I miss.

No new test is needed. The existing assertions in the three classes are the check: they should pass unchanged after the refactor. That shows the shared helper produces exactly the strings the local copies did, including the cooldown messages where %time% is replaced with the remaining seconds.